The WeChat token-refresh path in AuthCheckCallback builds and sends its HTTP request through unclear short names such as c0.a, b(), a() and a cast to b0. This makes the code hard to read and maintain. It should read in plain, standard OkHttp terms, with the same request behaviour as today.

Today, when AuthCheckCallback decides a refresh is needed, it builds a refresh URL from the app id, grant_type=refresh_token and activity.refreshToken. It creates a c0.a builder and calls b(url), then a bare b(), and stores builder.a() in activity.request. It then gets an f.e_2 from OKHttpClientFactory.getAsyncHttpClient().a(...), casts that to b0, and calls a() on it with a RequestCallback that wraps RefreshTokenCallback. Read against the other files, these map onto OkHttp's Request.Builder: url, get and build. The client call is newCall, and the call is enqueued. So I am swapping in okhttp3.Request and okhttp3.Call one for one. The cast goes away because Call.enqueue is on the interface. The request is still a GET to the same URL, and it still goes through the same callback chain.

This only works if activity.request is typed as Request. WXEntryActivity changes to match, and SettingActivity and WordDetailActivity also move to okhttp3 types, though neither uses activity.request. RequestCallback probably also needs to implement okhttp3.Callback, and that still needs a look. A test should check that the refresh request is a GET to the built URL and that its response reaches RefreshTokenCallback.